Loading achievements from a save slot whose record is stored empty currently ends up producing a debug log entry, as if something had gone wrong. An empty slot is a normal state, so it should be skipped quietly, leave the log untouched, and not disturb loading of the other slots.

In Achievements, each slot is loaded by opening "slot" + n, calling getRecord(1), closing the store, and wrapping the bytes in a ByteArrayInputStream inside a DataInputStream. For a record saved with no content, getRecord probably returns null. The stream constructor then throws a NullPointerException, and that is probably caught further up and written to DebugLog. I check for null data right after the store is closed and return at once. The store is already closed by then, so nothing leaks. This is cleaner than catching the exception or special-casing slot 5 in the switch, and it covers any slot that is stored empty.

SaveTest loops over slots 0 to 6, and slot 5 is the empty one. Before the loop I log a marker, "loading". Afterwards I read DebugLog's private logLines through reflection and assert that its first entry is still the marker. I still need to check that DebugLog puts new lines where a later entry would displace index 0. The existing asserts on NameEntry.text, bestScoreB and maxStage stay as they are, which confirms that the other slots still load.